When the video screen is opened with a target name that matches none of the tab titles, the screen stays blank. The root layout and pager should still appear, showing the default tab, rather than leaving the user on an empty view.

In the branch where targetVideo is non-null, the code loops over bucketNames and compares each one to targetVideo with equalsIgnoreCase. On a match it posts selectTab(index) through a Handler with a 100 ms delay and breaks out. If nothing matches, the loop just ends and nothing happens. The content is probably kept hidden until a tab gets selected, since the fix is to set visibility here. Then binding37.rootLayout and binding37.viewPager never become visible, and the user sees a blank screen.

I'll track the match in a local boolean. If the loop finds nothing, I set rootLayout and viewPager to View.VISIBLE. A matched target still goes through the delayed selectTab path as it does now. I could instead fall back to selectTab(0), but that assumes a first tab exists and changes which tab is chosen. Just making the views visible leaves the pager on its current page. An empty bucketNames list also falls into the no-match case. A test should open the screen with a targetVideo that matches no tab title and check that both views are visible.